When the spawn's world isn't loaded, /spawn still tells the player "Du wurdest zum Spawn teleportiert." even though nothing useful happened. The command should only claim success when the player actually arrives at spawn, and otherwise tell them plainly that the spawn world isn't loaded.

Right now the Spawn command checks Spawn.isSet, calls TeleportManager.TeleportSpawnLoc(p), and sends the success message no matter what. TeleportSpawnLoc returns void. It also builds a Location from Bukkit.getWorld(...), which returns null when the named world isn't loaded, and then teleports there. So the command can't know whether anything worked. I'll make TeleportSpawnLoc return a boolean. It bails out with false when the world is null, and otherwise returns the result of p.teleport(loc), so a cancelled teleport also counts as failure. The command then branches: the existing success text on true, and "Die Welt des Spawns ist nicht geladen!" on false. I'm not adding a separate world check in the command, because that would duplicate the lookup.

The isSet guard stays as it is, since requireNonNull still throws if Spawn.world is missing. The join listener also calls TeleportSpawnLoc and can keep ignoring the return value. Its comment needs updating, though: a join with an unloaded world now just leaves the player where they are. Tests should check that an unloaded world gives the new message with no teleport, and that a normal spawn still gives the success text.